The reader's Config object today only covers antenna and tag-storage settings. Apps built on this SDK cannot read or change start and stop triggers, the handheld trigger key layout and mode, dynamic power optimization, generic reader attributes, unique-tag reporting, regulatory and region settings, or pre-filters. They also cannot save the configuration or restore defaults. These are standard parts of the Zebra RFID API3 surface, and existing apps expect to call them through reader.Config. Please add this settings surface so it reaches the reader the same way the antenna settings already do, with failures reported as the usual exceptions.

Config methods such as the tag storage and antenna setters all follow one pattern. They call a static method on API3Wrapper, get back an RFIDResults, and pass anything other than RFID_API_SUCCESS to ProcessErrorCode.ThrowException. API3Wrapper does nothing but forward to API3ProtocolWrapper, which in turn forwards to API3Protocol. The wrapper currently stops at SetAntennaConfig. Every new public Config method needs a matching entry point at each layer, so this class needs a passthrough for each of them.

I am keeping the wrapper thin on purpose. Validation or conversion could go here, but the existing methods hold no logic, and putting some in would split responsibility between layers. Each new method takes exactly the arguments its ProtocolWrapper counterpart takes, in the same order, and returns its result unchanged. Out-parameters follow the style already in use. Getters fill in a caller-supplied object such as StartTrigger, StopTrigger, RegulatoryConfig, RegionInfo or AttributeInfo. Scalar outputs such as the DPO state and the unique tag report setting come back through a one-element array.

The signatures are not uniform, and I am keeping that. AddPreFilter and DeletePreFilter return int rather than RFIDResults, and AddPreFilter hands the new filter index back through an int array. GetTriggerStatus takes no reader handle. In Config it only asks the reader for its trigger state, and the answer arrives later as a handheld trigger event rather than as a return value. getPreFilterList also takes no handle and fills a raw ArrayList, so this class needs the java.util.ArrayList import. Its lowercase name differs from the rest; I am matching the name the protocol layer uses rather than renaming it here. SetDefaultConfigurations takes a long list of arguments: RF config, singulation control, tag storage settings, a flag to delete all pre-filters, the dynamic power flag and an array of SetAttribute. I pass it straight through instead of splitting it into separate calls, so the reset stays one operation at the protocol layer.

API3ProtocolWrapper gets the same set of forwarding methods, and Config gets the public methods with the usual error handling. API3Protocol probably still needs the real implementations of all these calls, and I need to check that each signature there matches. For the int-returning pre-filter calls, the Config side has to decide how to turn the int into an RFIDResults or an exception. That is worth a look, because this layer does no such conversion.

Edge cases mostly fall to the layers below. A null StartTrigger or an empty out-array would fail further down, not here. GetTriggerStatus has no handle, so it probably relies on state held in the protocol layer, and with several readers connected it could be ambiguous. I will note that rather than change it.

Tests should go through the public Config API against the simulated reader host, connecting first as the existing setup does. They should check that start and stop triggers round-trip, that DPO and unique-tag-report settings persist, and that regulatory and region data come back filled in. Adding pre-filters with an EPC prefix pattern should narrow which simulated tags are reported, and deleting all pre-filters should bring the rest back. A trigger status request should produce a handheld trigger event for the registered listener. Restoring defaults should put the earlier changes back.